Tapping a last-inquiry violation should still open its photo dialog with the image, violation type, address and occurrence date. Right now the collector's construction of the photo item depends on parameter names that are being reworked alongside the violation image handling, so it stops compiling.

Today `ViolationImageCollector` reads the model's `inputStream` and its `violationItem` fields. It builds a `ViolationPhotoItem` with named arguments: `image`, `violationType`, `plaque` (fed from `violationAddress`) and `violationOccurDate`. Missing strings default to "". The item then goes to `ViolationPhotoDialog`, shown on the fragment's child fragment manager. The named arguments tie this call to the exact parameter names of `ViolationPhotoItem`. The work around the violation image flow, including the new state collector that attaches the violation and its status tab to a loaded image, probably renames or reshapes those parameters, or the type's declaration no longer exposes those names. I should check `ViolationPhotoItem` itself to confirm which.

Renaming the arguments here would just chase names that may keep moving, so I'm switching to positional arguments in the existing order. The catch is that three of the four are Strings. Swapping type, address and date would still compile, so I need to confirm the declared order matches. A test should check that the dialog's item carries the image, then the type, then the address, then the date in those positions, and that each missing value becomes an empty string.